Several view models, including the feedback screen, reach the app context through a bare `application` member that they inherit instead of the standard accessor that `AndroidViewModel` provides. That ties them to a base-class detail that is not reliable to depend on. Every network call, upload setup and toast string lookup should get the application through the standard accessor, with no change in behaviour.

In `FeedbackViewModel`, both `getStsToken` and the feedback save pass `application` into `NetworkingTools.newInstance`. The photo upload passes it into `AliPhotoUp.setUpLoad`. The constructor parameter is not a property, so inside these method bodies `application` probably resolves to a member inherited through `BaseViewModel`. The same pattern appears in `MainViewModel`, `SendTravelDetailViewModel`, `SetPswUserViewModel` (including a `getString` toast lookup), `SettingPayPswViewModel`, `SetMessageViewModel` and `CustomChatEMViewModel`. I want to stop relying on that inherited name and call `getApplication<Application>()`. It is the documented way to get the context from an `AndroidViewModel`, and it always returns the same Application instance.

I could store the constructor argument as a private property in each class. That duplicates state the framework already holds, so the direct call is simpler. The type argument must be explicit because the method is generic. This is a rename only: retry clearing of `uploadedPhotoUrls`, upload counting and dialog handling stay as they are. Every use of `application` across the view models has to be converted in the same pass. Whether the base-class member can then be dropped still needs a look. The build compiling, plus a quick feedback submit, is the real check.